If the phone is rotated while a meal plan test is open, the answers picked on the question pages afterwards are lost. The test screen never receives them and never closes. The answers picked after rotation should still reach the screen, and answering every question should finish the test as it does without rotation.

When the activity is recreated on rotation, the system also recreates the HorizontalMealPlanTestFragment pages from saved state. The pages probably get their presenter only when the adapter first builds them. In a page the system rebuilt, presenter stays null, so a tapped answer goes nowhere. I would rather not rebuild the pages or stop the system from restoring them. A simpler fix is for onCreateView to fall back to the host screen's presenter when none was set: use the existing one if present, otherwise cast activity to MealPlanTestActivity. For this, the activity's presenter must be visible rather than private. The safe cast means a page hosted elsewhere simply keeps a null presenter. I still need to check that the recreated activity sets up its presenter before the restored fragments inflate their views.

The new test opens the test from the plans screen and waits until two question pages exist. It then rotates with AppEntry.turn and waits for the pager adapter. It picks answer "a1" on the first page and "a2" on the second, then asserts that the activity is finishing.